Every listener interface that the observers use is named just `Listener`: the folder counters one, the header one, the accounts one and the folder list one. When a class handles more than one of them, the bare name is ambiguous. It cannot import two of them, so it ends up with fully qualified names or picks the wrong interface. Each listener should have its own descriptive name that says what it receives, so code reads clearly and imports never collide. The change is a rename only: what gets delivered, when it is delivered, and how duplicates are suppressed must stay exactly the same.

`CountersObserver` implements `Observer` over `FolderCountersObserver.Listener`. It holds a `CachedValueNotifier` that uses the default copy strategy and forwards changed `FolderCounters` to `onCounters`. `notifyListener` and `notify` replay the cached value. `wrapListener` and `wrap` return an anonymous listener that routes each value through the shared cache, so a value already seen through one wrapper is not delivered again through another. None of this behaviour needs to change. The problem is only the type name. `Listener` also names the nested interfaces in `HeaderObserver`, `AccountsObserver` and the folder list observer, so anything that touches two of them collides on the import.

Java has no import aliases. The options are qualifying every use or renaming the interfaces. Qualifying already happens in this file, and it is noisy without making the code clearer. I will rename each nested interface after what it carries: `CountersListener`, `HeaderListener`, `AccountsListener` and `FoldersListener`. The callback method names (`onCounters`, `onHeader`, `onState`, `onFolders`) stay as they are, so implementors only change the type they name. Here that means the `Observer` type argument, the listener type argument of the notifier field and its `ValueListener`, the `notifyListener`, `notify`, `wrapListener` and `wrap` signatures, and the anonymous class.

The interface declaration in `FolderCountersObserver` has to be renamed too, along with every implementor and caller elsewhere in the project. I still need to search for anonymous classes, lambdas and method references that mention the old names. The folder list observer's import also moves to the new `FoldersListener` location, and I need to confirm that import resolves once the rest of the rename is done. Reflection or string lookups on the old simple name would not fail at compile time, so I should check whether any exist.

The compiler catches most mistakes in a rename like this. Tests should still confirm the behaviour is unchanged. Replaying before any value arrives should do nothing. After an update, replay should deliver the last value. Two wrappers around different listeners should share one cache, so a repeated value is delivered only once across both. Existing tests probably need only their type names updated.